The contract list adapter wires each row button to a click handler whose name is a pinyin abbreviation, such as ClickSztx, ClickSqzf, ClickCkpz, ClickJjqs or ClickCehui. These names say nothing about what the button does, so reading or maintaining the list means decoding initials. The handlers should carry names that describe their action: opening the second list, the cancellation statement, the voucher, approval, deleting, recalling, reissuing signing and so on. Behaviour must stay exactly as it is now.

In the row bind, every button (sztx, sqzf, zfxq, ckpz, iv_delete, iv_share, spxq, iv_update, cxfq2, ckyy, jjqs, cehui, chexiao) gets a fresh handler through f.onClick, built from the activity and, except for ckyy, the current item. As the comment says, they are rebound on every bind so each one acts on the current item. The problem is only in naming. I am renaming the handler classes to say what they do, for example VoucherAction for ckpz, RecallContractAction for cehui and OperatorNotAgreeAction for jjqs. Renaming is better than adding comments at each call site, because the classes are probably referenced elsewhere and a descriptive name helps there as well. The existing inline comments on zfxq and ckpz stay as they are.

The classes are defined somewhere else, so their declarations have to be renamed along with these call sites, and the constructor arguments must not change. cxfq2 still takes (item, activity) in that order, and ckyy still takes only the activity. The same naming cleanup applies in other adapters, for instance the signed-area dialog's item click handler. Behaviour does not change, so the thing to check is that the project still compiles. After that, a quick tap through each button should confirm it still reaches the same screen or action for the item that was bound.